The bind-ship test fills in the "add ship" form, but only the first picker row (ll_ship_hdhq) waits for its choice dialog to appear before a value is picked. The ship type (ll_ship_type) and cjg (ll_ship_cjg) rows are pressed once and picked right away. If their choices have not yet loaded, the test can fail intermittently. Each picker row should be opened reliably before a value is chosen, so the test is stable no matter how fast the options arrive.

The test already wraps the first picker in Wait.until with a 5000 ms limit. On each attempt it presses ll_ship_hdhq and checks that ShadowDialog.getLatestDialog() is non-null and showing, and only then calls pick(1). The other two rows get a single press followed directly by pick(2) and pick(0). Those rows probably also fill their options asynchronously, perhaps from the mock server. If so, a single press can come before the data arrives, and no dialog opens. Then pick acts on nothing, or on whatever dialog happens to be the latest.

Rather than copying the wait block two more times, I'll pull it into a small private helper, choose(View row, int value). It presses the row repeatedly until a dialog is showing, asserts that this happened within 5000 ms, and then picks the value. That needs an android.view.View import. The date row (ll_ship_jzrq) stays as it is, because it uses tapText("完成") rather than a list pick.

One edge case: the "latest dialog is showing" check could pass on a dialog left open by an earlier row. I should make sure pick dismisses its dialog, but that is existing behaviour I'm not changing. The assertions on the saved ship, such as cjgmc being "武汉", already pin down that the right values were chosen, so no new checks are needed.